The inner click handlers of `ImageAdapter` reach the adapter, and through it its `mcontext`, through a field named `this$0`. This name says nothing about what it holds. That makes the pin-confirmation and report dialogs hard to read and maintain. The reference should have a clear, descriptive name, with no change in behaviour.

In this handler, `onClick` builds an `AlertDialog.Builder` by casting `this.this$1.this$0.mcontext` to `Activity`. It then inflates the `pinnedpostconfirmation` layout from that same context. The field `this$0` is the enclosing adapter, but a reader has to work that out. The same chain recurs across the sibling handlers and callbacks: the report dialog, the bookmark snack, the "Post Pinned !" and "Post Reported" snacks, and the `removeAt` calls. I'll rename the field to `adapter` on the enclosing handler class and update every access. Aliasing it in a local variable here alone would leave the other classes inconsistent.

The rename only works if it is done everywhere at once. Any leftover `this$0.mcontext` or `this$0.removeAt` will fail to compile, so I need to search the whole project for the old name. The `(Activity)` cast and its ClassCastException risk stay as they are; this is purely about naming. While I'm at it, unclear holder fields like `cccccccc` and `c2`/`c3` get descriptive names too. The check is that the project builds. The pin dialog should still open with the same layout, and confirming or reporting should still show the snack and dismiss the dialog.